The geocoding callback in SubmitTextActivity splits the returned coordinate string into variables named a and b. It also appends a redundant empty string when storing them. The names make it hard to see which value is longitude and which is latitude. Rename and tidy this code, without changing behaviour, so the coordinate order is obvious to readers.

The callback splits latlon on a comma. It stores sourceStrArray[1] as the latitude and sourceStrArray[0] as the longitude in the app store, and it logs b followed by a. That means the first field is longitude. The names a and b hide this, and the trailing +"" does nothing, because the array elements are already strings. I rename the locals to lon and lat so the log line plainly reads lat then lon. I drop the empty-string concatenation. The array indices stay the same, so what gets stored and logged is unchanged. The same lon-then-lat convention seems to appear in the history-address screen, which is also getting cleanup.

I don't restructure anything else. That includes finish() being called from the worker thread and the lack of a length check before index 1. Those are separate concerns from a naming fix. A check should confirm that an input of "lon,lat" still yields the same lat and lon in the store and the same logged string.